The split bar binding reads the more-bar and close-button visibility flags straight from the observables' internal field. It should read them through their public accessor, so the binding follows the observable's contract and keeps working if how the value is stored changes.

In the rebind logic, `splitBarViewModelMoreBarVisibleGetB` and `splitBarViewModelCloseVisibleGetB` are filled from the `mValue` field of their observables. Each read is guarded by a null check, so a missing model or observable leaves the flag false and the icon ends up GONE. The dirty-flag checks (0x601 and 0x610) then pick between visible and gone. Reaching into `mValue` ties this class to the observable's internals. That only works while the field is reachable and holds the current value, and it probably breaks if the observable class changes that field or if other files stop exposing it.

I'll switch both reads to `get()`, which is the normal accessor and what generated bindings expect. I'll keep the null guards and the false default exactly as they are. Other bindings that read `mValue` directly still need a look. A test should set each observable to true and to false, and leave it null, then check that the icon's visibility matches each case.